Several Robolectric test classes each carry their own copy of the same WorkManager cleanup. Each one nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection, and they hook it in at different points. Some run it in @BeforeClass and @After, some only in @After, and one calls it from the setup that starts its server. That is duplicated reflection code that can drift between classes. The wanted outcome is one shared reset that every such test class reuses, so that every test starts with no WorkManager left over from an earlier test.

Each test starts a new App, and the App's onCreate initialises WorkManager. WorkManager can be initialised only once per process, so the instance from an earlier test has to be dropped first. In QiblaDirectionScreenActivityTest this is a public @After method, releaseWorkManager, which clears both static fields with ReflectionHelpers. The class also calls that method from giveActivitiesTheirOwnContext in @BeforeClass by creating a throwaway instance of the test class. That is awkward, and the other test classes handle the same need each in their own way.

I will move the logic into a JUnit rule, WorkManagerReset, in the app's base package. Each test class then declares it as a @Rule field. A rule is better than a shared base class because these tests already extend nothing and use different setups. A field is also easier to add than remembering the @BeforeClass and @After pair. The rule should clear the fields both before and after each test. That keeps the old @BeforeClass guard against leftovers from other classes, and it still cleans up after the last test. In this file I can then drop the imports of WorkManagerImpl, After and ReflectionHelpers. BeforeClass and AfterClass stay because the system-property handling still uses them. Test classes outside the base package refer to the rule by its fully qualified name.

The rule class itself still needs writing, and I should check whether any other test class still calls the reflection directly. To verify, I will run two App-starting tests back to back in one class, and classes in sequence. Both should pass without a WorkManager "already initialised" failure.